The list adapters all build on the shared holder adapter base, but they disagree on what the create and bind methods are called: createHolder/bindHolder in some, createViewHolder/bindViewHolder in others. The base class is being unified on RecyclerView-style names. WorkStationAdapter still uses the old names, so it has to be brought in line or the build breaks.

WorkStationAdapter extends BaseRecyclerAdapter and overrides createHolder, which inflates item_select_work_station against the parent without attaching it and returns a WorkStationHolder. It also overrides bindHolder, which casts the holder and binds stations.get(position). The unified BaseRecyclerAdapter declares onCreateViewHolder(ViewGroup, int) and an abstract onBindViewHolder(BaseViewHolder, int, int) as its abstract methods. Once the base changes, these @Override annotations stop matching anything, and the class no longer implements the abstract methods, so it fails to compile.

The fix is only a rename with the same signatures. The bodies stay as they are, including the parent-aware inflate. I could leave old-named shims in the base class, but every other adapter (SelectedProjectAdapter, BrandAdapter, MemberAdapter, ModelAdapter, SeriesAdapter, the inner MasterAdapter) moves to the new names at the same time, so shims would only keep the split alive. Any remaining imports of BaseRecyclerAdapter from its old package still need a check. For testing, the build compiling is the main check. Beyond that, a list should still show and bind work stations by position.